The "not implemented" status 9999 is hard-coded as a bare literal in several places. The connector base returns it, the native interface returns it, and the Java interface checks for it to decide on extended init. It should be one shared, named value so these places cannot drift apart.

Right now BusObjJavaInterface calls init() on the connector. If the status equals 9999, it falls back to init(this, version), and it only binds handlers when the final status is 0. The 9999 is a contract between that check and ConnectorBase, whose two init overloads both return 9999. BusObjNativeInterface.DoVerbFor returns the same value. Nothing ties these literals together, so a change to one would silently break the fallback. A reader also has to lean on a comment to know what 9999 means.

I'll refer to CxConstant.NOT_IMPLEMENTED in all three files instead of the literal. Whether CxConstant already defines it with the value 9999 still needs a look, because connectors outside the project may return the raw number. The ConnectorBase javadoc also needs updating. A test should pin down that a connector whose plain init() returns the constant gets its extended init called, and that handlers still bind only on 0.